The XML helper utilities are being cleaned up, with several of their methods renamed to clearer names, and the localized-value code in ElementHelper still depends on a namespace field kept in XmlUtils just to describe the standard `xml:` namespace. That duplicate is one more piece of the utility class that callers are tied to. ElementHelper should read and write the `xml:lang`-style language attribute on localized elements through the standard XML namespace that the XML library already provides. Existing documents must still load, and newly written ones must look the same, so stored localized text keeps working.

ElementHelper stores localized strings as child elements of a value container. Each child carries a language attribute, named by `langAttribute`, in the XML namespace. In five places the code passes `XmlUtils.xmlNamespace` for that namespace. It does so when it looks up an existing localized element for a locale, when it creates a missing one, when it collects every locale-to-text pair into a map, when it fetches the text for a single locale, and when it writes a whole map of values. The only reason ElementHelper needs XmlUtils here is that constant. Since XmlUtils is being reworked along with its callers, keeping a home-grown copy of the `xml` namespace there makes little sense when JDOM already defines `org.jdom.Namespace.XML_NAMESPACE`.

My plan is to point all five call sites at the JDOM constant. That beats keeping or renaming the XmlUtils field, because the standard namespace is fixed and owned by the library. I write the fully qualified name so I can leave the import block alone and avoid any ambiguity with other `Namespace` names in scope. The thing I still need to check is that the old XmlUtils field used the same prefix and URI as JDOM's constant. JDOM matches attributes by namespace URI, so if the URIs are the same, lookups against files already on disk behave exactly as before. If the prefix also matches, written output does not change. If the old field differed in either, existing documents could stop matching, and I would need to know that first.

After this, I should search for any other users of `XmlUtils.xmlNamespace`. If none are left, it can probably go. A test should write localized values for a couple of locales, read them back both individually and as a map, and check that the serialized attribute still appears as `xml:` plus the language attribute name. It should also check that an existing document with such attributes still resolves the right text per locale, ignoring letter case.